When a media item is shared as CSV or Excel, the third and fourth columns hold latitude and then longitude. The export is meant to list longitude first and latitude second, as the KML output already does, so spreadsheet users and tools that read these files by position get the coordinates reversed. The CSV and Excel exports should write longitude, then latitude, then the item's own latitude field. The KML coordinate text should be written with a space after each comma. The export folder setup should create only the single export directory.

Right now `exportCsvItem` builds its data row as file name, last-modified date, `item.location.latitude`, `item.location.longitude`, then `item.latitude` and the other fields. `exportExcelItem` follows the same order: `cellCC` gets latitude and `cellDD` gets longitude. `exportKmlItem` writes `longitude,latitude,item.latitude` with no spaces. So the KML puts longitude first, but the two tabular formats put latitude first. The fix for the tabular formats is to swap the two location values in the CSV list and in cells 2 and 3 of the Excel second row. Then all three exports list longitude first. I also need to check the header row in each exporter. If the headers name these columns, their labels have to match the new order, or the files will label the columns wrongly.

For the directories, each exporter calls `mkdirs()` on `StorageUtil.csvDir`, `excelDir` or `kmlDir` before `createNewFile()`. The request is to create just the single directory with `mkdir()`. This only works if the parent of each export directory already exists. If it does not, `mkdir()` returns false and the next `createNewFile()` throws. So I need to confirm where `StorageUtil` roots these paths and whether something else creates the parent first. If that cannot be guaranteed, `mkdirs()` should stay.

For KML, the coordinates string becomes comma-plus-space separated. The KML coordinates format treats whitespace as the separator between tuples, so a space after each comma may make some readers parse the point badly. I should open the resulting file in at least one KML consumer before settling on this. A test should export one item with distinct longitude and latitude values, check that CSV column 3 and Excel cell 2 hold longitude and column 4 and cell 3 hold latitude, and check the exact KML coordinates text. A second test should run the export when the parent of the export directory is missing.